Code in the same package has no clear way to read a cell's left, right, top, bottom or between-paragraphs border by its side. It has to fall back on raw border indices. This matters most for right-to-left paragraphs, where the left and right borders trade places, so they need to be easy to reach as a pair.

Today CellBorders3 exposes borders through getters that call getBorder with literal numbers, such as getBorder(5). Any internal caller that needs a particular side either repeats one of those numbers or goes through getBorder itself. Either way it is easy to pick the wrong index, and the intent is hidden. Layout code that mirrors a right-to-left paragraph needs to take the left and right borders, swap them, and then deal with top, bottom and the between-paragraphs border. It needs named, stable accessors for that. I am adding package-private accessors that pass the BorderTypes constants (LEFT, RIGHT, TOP, BOTTOM, HORIZONTAL) to getBorder, rather than adding more literal-index getters. The constants document which side is meant and keep these accessors tied to the one mapping that getBorder already uses. They stay package-private because they exist for internal layout work, not as public API.

The accessors are thin wrappers, so whatever getBorder does for a border that is not set will carry through unchanged. That behaviour still needs a look before callers rely on a non-null result. The Javadoc should say plainly that the first two are the sides that swap under right-to-left, and that the between border is the HORIZONTAL one. A test should check that each accessor returns the same border as getBorder called with its matching BorderTypes constant. It should also check that the first and second accessors map to LEFT and RIGHT, not the reverse.